When an applet uses two or more image strips, cells taken from different strips can come out as the wrong picture. The same row and column in another strip hands back the image cropped from whichever strip was asked first. Each strip should return its own cells. Failed crops should also be reported rather than silently ignored.

Right now `images` is a static Hashtable shared by every instance, and the comment says the key is built only from cell size, row and column. `getImage(row, col)` looks up that name, and on a miss it crops via `applet.createImage(prod)` and stores the result. Two strips with equal cell sizes therefore collide. The first strip to crop a given cell fills the shared table, and every later strip gets that image back. One fix would be to put the strip's identity into the key and keep the static table. Making `images` an instance field is simpler, though, and it matches the real ownership: each strip already holds its own `image`. The static `imageStrips` table is left alone, since it is a separate cache.

The empty catch around the crop also hides failures. `i` then comes back without a cropped image and nothing is said. I'll print a message naming the row, column and exception. I still need to check whether any other code touches `images` statically. A test should use two strips with the same cell size and confirm that the same row and column give different images.